The Robolectric tests for server jobs (BrowseTest, SheetTest, LibraryMoreTest, ListsTest and probably others) each carry their own copy of the same setup. Each starts the stub music server, reads its port, waits for a tag while idling the main looper, reads the catalog rows, and logs in through the core before opening main. The copies already differ slightly, and any fix has to be made in every one of them. I want this shared setup written once and used by every such test, with no change to what the tests check.

In BrowseTest, a ProcessBuilder launches stubs/server/MusicServer.java on port 0 with the catalog and admin/secret, and destroy() stops it in @After. waitFor idles the shadow main looper for 20 ms inside a 20-second waitUntil until a node with the tag exists. onMainWithServer reads the "LISTENING " line for the port and waits for the manager to reach ReadyState. Then, blocking, it sets ui.privacy_policy_accepted plus any extra settings, logs in a NAVIDROME server at 127.0.0.1, and launches MainActivity around the steps. The same block appears in the other test classes, and they differ only in small ways. SheetTest searches the unmerged tree and passes the scenario to its steps. ListsTest runs a `before` hook on the core after login. Some tests pass extra settings.

I will move all of this into one shared test file. A small wrapper class holds the process, reads the port lazily from its first line and exposes stop(). Next to it go a top-level catalog(kind) and two extensions on the compose rule: waitForTag, with an unmerged flag, and onMainWithServer. onMainWithServer takes settings as varargs, a suspend `before` that defaults to doing nothing, and steps that receive the scenario. That one signature covers every variant, so each class keeps its private helpers as thin delegates and its test bodies stay untouched.

Reading the port lazily matters because the server is built as a field before the rule runs. The first read consumes the line, so reading it twice would block, and caching the port avoids that. The tests that call catalog() now reach the top-level function, so their imports need a look. No new test is needed. The existing suites should still pass, which shows the shared helpers behave the same as the old copies.